The module no longer compiles. The top-level `zoomScale(expression, scaleFactor)` helper and the `Expression.zoomScale(scaleFactor)` extension end up with the same JVM signature, and the colour conversions still read a `ColorLiteral` property that has moved. The build needs to pass again without changing how Kotlin callers write either `zoomScale` form.

Today `zoomScale(expression: Expression, scaleFactor: CalculatedDouble)` just forwards to the extension `Expression.zoomScale(scaleFactor)`. Both compile to a static `zoomScale(Expression, CalculatedDouble)` on the same file class, so the compiler reports a platform declaration clash. Renaming the Kotlin function would break every call site, so I'll leave the Kotlin name alone and give only the top-level form a different JVM name, `zoomScaleOf`. That changes what Java callers see, which I should check. The tile-id helper `toMapboxId(tile)` elsewhere probably has the same clash with an extension and gets the same fix.

Separately, `ColorLiteral` now probably exposes its colour as `value` rather than `color`. So the `ColorLiteral` branches in both `toZoomExpression` and `toHeatmapDensityExpression` need to read `value.toMapboxLiteral()`. A test should cover both `zoomScale` call forms with the same `CalculatedDouble` and check they give equal expressions, and check that a `ColorLiteral` still turns into the matching literal in both conversions.